The KMS configuration page tests do not match the product's real encryption modes. The main page test makes its own mode record numbered "GCM" and expects "GCM" to be written as the AES algorithm setting. The preset modes use full transformation names such as AES/GCM/NoPadding, so the test checks data that does not occur in practice. Nothing checks that stored secrets can still be decoded after their encryption is converted a second time. The page tests should use the preset modes, and repeated conversions should be covered.

Right now `pageShowsSavesAndPushesSettings` saves its own `mc_kms_mode` record with number "GCM" and name "GCM". It selects that record on the page and then asserts that `kd_bos_encrypt_aesAlgorithm` is stored as "GCM". The test host now seeds standard data; the shard-key tests are moving to count on preset keys as well. So the mode list probably already holds the real entries, and a hand-made "GCM" row sits next to them. It also proves only that whatever number a mode has gets copied into the setting. It says nothing about whether a preset mode yields a value the encrypter can use.

I want the test to select the preset mode by its transformation name, AES/GCM/NoPadding, through a lookup on `KmsService`, and not save a fake one. The stored algorithm then has to be the full "AES/GCM/NoPadding" string. I could keep saving a row with that number, but that would duplicate seeded data and stop testing what ships. The push of `encrypter.properties` and its other assertions stay as they are.

I also need a test for converting twice, `secretsConvertedTwiceDecodeAgain`. It saves a `mc_dbconnection_entity` row whose password is encoded the default way. Then it opens `mc_kms_config` and does two rounds. The first round picks kdkms with sm4 and CBC. The second picks kdkms with aes128 and the preset AES/CBC/PKCS5Padding mode. Each round saves, answers the two confirms, and clicks convert with one more confirm. After each round the password has to decode back to "db-pw". The second round is the risky case: it must read a value that was written under the SM4 settings and rewrite it under AES. If it reused the wrong settings, the value would not decode. At the end the stored value should start with "{kaes}", which shows the last conversion really re-encoded the data and did not just leave the SM4 form in place.

The test should pin down three things: the full transformation string in the stored setting, a round-trip decode after each conversion, and the final prefix. The converter behaviour under it still needs a look if the second round fails.